The view binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class puts view IDs under `R.id`, so these references probably fail to compile or point at nothing. Every binding should use the standard `R.id` constants so the layouts bind correctly.

Each `bind` method assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. The `missingId` block breaks out on the first null, and `id` is then used to report which view is missing. The only fault is the constant source. The standard resource IDs live in `R.id`, and whether a `ViewIds` nested class exists anywhere still needs a look. My guess is that it does not, or that it drifts from the real IDs. I could add a `ViewIds` alias class, but that would keep a second parallel source of IDs, so pointing straight at `R.id` is cleaner.

The same pattern repeats across many binding classes, including `CustomDialogIncompleteDpScanBinding` here, so every file needs the same edit. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout, call `bind`, and check that it succeeds. It should also check that a layout missing a child produces an error naming that child's `R.id` name.